The "Not seen lately" badge on hosts in the network device list currently follows whatever flag the list item carries, not how long ago the host was last seen. It should appear only for hosts whose last sighting is older than the staleness threshold, so the badge means what it says.

In StatsListLambda, each host becomes a NetworkDevice. The third constructor argument drives the "Not seen lately" badge, and today it gets item.flagged. That flag is probably set for other reasons, so the badge can show up on hosts seen recently or be missing on hosts that have been gone a long time. The item already holds a duration in item.spec.duration(). Comparing that time since last sighting with TimeUtils.STALE_AFTER ties the badge to the "stale item" idea the rest of the app uses, and avoids adding a second threshold just for this list.

Edge cases: the duration can be null, and then the badge stays off rather than throwing. The comparison is strictly greater, so a host seen exactly STALE_AFTER ago is not badged. I still need to confirm that TimeUtils.STALE_AFTER exists as a Duration and is visible here. Tests should pin down null, exactly-at-threshold, and just-over-threshold durations, and show that item.flagged no longer affects the badge.